The method in PortView that builds a port's WSDL location keeps its result in a local variable named just `s`, so it is hard to tell at a glance what the value holds. Rename it so the name says it is the WSDL URL, with no change in behaviour.

Right now the method checks two things first. If the target is down and the model is not SOA, it returns the UNAVAILABLE message. Otherwise it fetches the port, reads its endpoint address, appends "?wsdl" and returns the result. Exceptions are logged and an error message is set. All of this works. The only problem is that the string is held in a variable called `s`. The comment at the top of the method explains the A becomes A?wsdl rule, but the variable name says nothing about it.

I'll rename `s` to `wsdlUrl` everywhere in the method and leave the logic untouched. I could also fold the concatenation into a single return expression, but that would change the structure, and I want this to be a pure rename. The variable is local to the method, so no other code refers to it and nothing else needs to change. Any existing test that checks the returned string, meaning the endpoint address followed by "?wsdl" plus the UNAVAILABLE case, should still pass unchanged.